The keyboard-tracking context no longer fits the reworked shared utilities and the keyboard interface it implements. Dialog fragments now delegate keyboard state and soft-input-mode calls to it, but it has no way to report a simple shown/hidden state or to change the soft-input mode of a host activity's window. It also still uses the old lifecycle helpers and the old status-bar and navigation-bar height helpers. It should build against the new utilities and support those delegated calls, while detecting the keyboard and notifying listeners exactly as it does today.

Today the context measures the keyboard by hooking a global layout listener on the root view. It compares the visible frame with the activity height and treats the keyboard as shown only when the height exceeds twice the navigation bar height. On each change it updates inputHost's keyboardVisible, calls the weak callback, and runs the show or hide callbacks. The lifecycle cleanup uses runOnDestroyOnce as a receiver extension on the lifecycle owner. The navigation bar height comes from a free function that takes AppContext.instance().context, the status bar height from a free function that takes the root view's context, and keyboardVisible is written through setIfChanged.

The lifecycle helpers are being grouped under LifecycleOwnerUtils, and BaseDialogFragment now calls them as runOnResume(this), runOnStop(this) and runOnDestroyOnce(this). I switch the import here and call runOnDestroyOnce(lifecycleOwner) so clearKeyboardListener still runs once on destroy. The height helpers become extensions on Context. For the navigation bar I read from AppContext.instance.appInfo.application, and for the status bar from rootView.context, in both places inside the full-screen branch. I still need to confirm that the application context reports the same navigation bar height as the old context source, because the visibility threshold depends on it.

For keyboardVisible I want the same "only write when different" behaviour without depending on setIfChanged. I use a small inline check that compares the current value to true or false before assigning. That keeps observers from getting redundant emissions on every layout pass where the keyboard state has not flipped. It matters because the global layout listener fires often.

BaseDialogFragment now forwards getKeyboardState() and setSoftInputMode(mode) to its window delegate, and reads keyboardHeight instead of keyboardHeight2. So the interface this class implements probably declares these now, and I implement them here. getKeyboardState returns 1 when isKeyboardVisible() and 0 otherwise, derived from the existing threshold logic rather than tracked separately, so the two can never disagree. setSoftInputMode needs a window. The context only knows a root view and a lifecycle owner, so I add attachToActivity to capture activity.window.

I considered reaching the window through the root view's context. That context is not reliably an Activity, especially inside dialogs, so an explicit attach step is clearer. Before attach, setSoftInputMode quietly does nothing, and that is documented on the method. Holding the window reference past the activity's life is a concern. I should check whether callers attach from a place that outlives the activity, and perhaps clear the reference alongside the listener.

Other places that still call the old top-level helpers, setIfChanged, or keyboardHeight2 need the same update. A test should pin down several things. getKeyboardState must agree with isKeyboardVisible on both sides of the twice-navigation-bar threshold. setSoftInputMode must do nothing before attachToActivity and reach the window afterward. keyboardVisible must not be reassigned when it already holds the new value. The layout listener must be removed once when the lifecycle owner is destroyed.